The nullness markers on PictureRecorder.record use an odd in-package annotation, NonNull3, rather than the standard Android NonNull. The project is moving to one consistent non-null annotation that readers and tooling recognize, and this file should follow.

PictureRecorder sits in the unnamed package, so its @NonNull3 marks on record's return value, the picture parameter and the block parameter resolve to unnamed.NonNull3 without an import. That name is unclear and probably means nothing to lint or to Kotlin callers. Other files in the project are switching the same spots to android.annotation.NonNull, so I am doing the same here. I import android.annotation.NonNull and swap the three uses. A bare rename is not enough, because without the import NonNull would not resolve in this package. The int width and height parameters stay unannotated.

The body does not change. beginRecording still gets width and height, endRecording still sits in finally, and the same picture is returned. This is annotation-only, so a test only needs to confirm that the file compiles and record behaves as before. Whether NonNull3 can then be deleted depends on remaining users elsewhere, which still needs a look. Nullable2 is a separate question.